StateCollectorOwner can be implemented by overriding either createStateHolder (the MapDelegate name) or coroutineScope (the ViewModelFactory name). ValueHolder factories name the same method create, so they cannot plug in without renaming or wrapping. Implementers of any of the three kinds should be able to override just their own name and have the other two calls reach it.

Today createStateHolder casts its action and event channels and hands everything to coroutineScope. The KDoc describes two names, each overriding one while the other forwards. I want a third name, create, with the same parameters and StateHolderBase return type. The simplest way is to give coroutineScope a default body that passes its arguments unchanged to create. The body that currently follows the coroutineScope signature then becomes create's body, which probably closes the ring back to createStateHolder. I prefer this to an abstract create because ValueHolder factories need only override the name they already use, and existing MapDelegate and ViewModelFactory implementers keep working. I will also update the KDoc to describe three names forwarding around a ring.

The main edge case is an implementer that overrides none of the three. Calls would then loop around the ring until the stack overflows, so the KDoc should state that exactly one must be overridden. Tests should override each name in turn, call through each of the other two, and check that the same holder comes back with the arguments passed through unchanged.